Empty-string checks are spread across many classes and go through a helper named StringUtil2, which sits alongside StringUtil in com.zenlavex.homemate.util. Callers should use one consistently named utility for these checks, so it is clear where the check lives and what every caller depends on.

The setRightTextLine2Text method in CustomItemView makes rightTextLine2 visible. It only sets the text when StringUtil2.isEmpty says the argument is not empty. The same helper guards database deletes in FloorDao and ThemeDao, uid lookups in LockTypeHelper and DataCleaner, and key handling in AesCipher. It also guards titles in SelectMenuPopup and CommonDialog, and SSID filtering in WifiListManager. The only thing wrong is the name. The "2" suffix says nothing and makes readers wonder how it differs from StringUtil.

I'm pointing every caller at StringUtil.isEmpty and fixing the imports. I'm not adding a forwarding alias, because that would keep both names alive. StringUtil needs a look first: it has to offer isEmpty with the same null-or-empty meaning, so that null still counts as empty in AesCipher and GatewayPasswordCache. Every remaining reference to StringUtil2 has to be found and moved over, or the build breaks.

A small test should pin down that isEmpty returns true for null and for "", and false for a non-empty string.